The test driver's settle step waits only until the main thread and network answers go quiet. Work the app posts with a short delay never runs because the scheduled clock does not advance, so tests see stale screens. Settling should also let brief delayed work fire.

Right now settle() loops on real wall-clock time. It has a 10_000 ms deadline and stops once nothing has happened for 600 ms. Looper work posted with a delay sits in the queue because the Robolectric main looper's clock never moves forward, so anything the app schedules through postDelayed is silently skipped. I keep the existing loop as a private quiet() and have settle() wrap it. Each round first runs quiet(), then advances the main looper with idleFor(Duration.ofMillis(300)). That repeats for three rounds, and a final quiet() handles whatever the last advance kicked off.

I prefer this to jumping the clock to the end of the queue. That would also fire long timeouts and periodic reposts, and a self-reposting runnable could loop forever. With a bounded number of small advances, short delays land and long ones do not. A delay chain longer than about 900 ms of scheduled time is still missed. Tests should cover a view updated from a short postDelayed, and a long delay that does not fire.